The popup controller that montage code talks to has a renamed public API, so the montage popup controller calls methods that no longer exist and the build breaks. It needs to call the current methods so that feature-status updates and the first-time popup work as before.

Right now the subscription pipeline passes each distinct feature status to popupController::setMontageAvailable on the main thread. Then, in onFeatureStatusChanged, it calls popupController.showMontagePopup(true) when jsonEmpty is true and shouldShowPopup() allows it. After that it records the time under LAST_POPUP_SHOWN_CACHE_ENTRY_KEY. Across the project, many APIs are being renamed, as in the quota and metadata-message accessors. The popup controller has been renamed too: availability is now onSecondToggle and showing the popup is onFirstToggle. Those names are unclear, but they are the ones to call. I plan to keep this a pure rename at the two call sites and not redesign anything.

Nothing else changes. The observeOn(MainThreadScheduler) threading, last(false), the shouldShowPopup gate and the cache timestamp all stay as they are. I should check that onSecondToggle accepts a Boolean so the method reference still fits doOnNext. I also need to confirm that onFirstToggle(true) behaves the way showMontagePopup(true) did. A test should check that an empty-JSON status triggers onFirstToggle exactly once and writes the timestamp.